DecorationFactories hands out the text field's box, border and label decorations typed as an oddly named project-local four-argument callback interface. That interface is not the standard Kotlin four-argument function type, so these decorations cannot be passed where a plain four-argument function is expected. The decoration objects, list item callbacks and composable holders are all moving to the standard type. Once they do, this object must still initialize and return the same three decorations, typed as standard four-argument functions, without a cast failing when the object is first loaded.

DecorationFactories keeps three private nullable fields: value, border and label. Each is filled once by calling getPopEnterAnim with a fixed key and false, binding one of DecorationBoxFunction, DecorationBorderFunction or DecorationLabelFunction, casting the result to getPostOnViewCreatedAlpha and then to onRecoverableFilesDetected with type arguments TextFieldState, SetTargetFragmentUsageViolation, getColor, Int and Unit. The three @JvmStatic getters, getBox, getBorder and getLabel, return those fields. The doc comment says the fields are never reassigned, so every call returns the same instance, and that a failed cast makes the object's initialization throw.

The need comes from the shared types. The three decoration objects and the PostOnViewCreatedAlpha interface are switching their four-argument parent from onRecoverableFilesDetected to Kotlin's Function4, with the same type arguments. If this object still casts to and declares onRecoverableFilesDetected, the second cast probably fails once the returned holder no longer implements that interface. That would throw on first access to any getter, not just the one being called. So the field types, the casts and the getter return types all need to name Function4 with unchanged type arguments. I am not adding an adapter that wraps the old interface around Function4. That would add a layer for no gain, the rest of the code is converting directly, and a wrapper would break the rule that each getter returns the same bound instance.

The generic casts are unchecked at runtime, so only the raw interface matters. Nullability, the fixed keys, the false argument, the bind calls and the @JvmStatic annotations all stay the same, and so does the comment explaining that getBox is backed by the field named value. Whatever getPopEnterAnim returns still has to be a getPostOnViewCreatedAlpha, and I assume that type now reaches Function4. I want to confirm it extends the interface that now carries Function4 rather than the old one. I also need to check callers of getBox, getBorder and getLabel, especially Java code, that still store or cast the result as onRecoverableFilesDetected. Other casts in the project need a look as well, such as the one in BoxedValueFunction.

A test should load DecorationFactories and check three things. Initialization must not throw. Each getter must return a non-null value that is a Function4. Two calls to the same getter must return the identical instance. Calling each returned function with a TextFieldState, a holder, a composer and flags should reach the matching decoration object, so the box, border and label are not swapped.